The builder in ForgetUserID that shows the recovered login ID after OTP verification is called `dialog2`. The name says nothing about its purpose and is easy to confuse with `dialog`. I want a descriptive name, matching the wider cleanup of numbered dialog and builder names, so the code is easier to read.

In ForgetUserID, an AlertDialog.Builder called `dialog2` is set up with the app name as title, with cancelable turned off, and with an OK button that dismisses it. It is then handed, together with `dialog`, to VerifyOtpClickListener. Going by that listener's name, it is probably the dialog that shows the user their login ID once the OTP is verified, so I'll call it `loginIdDialog`. The same cleanup replaces names like `alertBuilder5` and `mLayout2` in other activities. I'm not using a generic name such as `alertBuilder` here, because this class already has another dialog (`dialog`), and a generic name would not tell the two apart.

This is a rename inside one method. It changes the local variable's declaration, its setup calls, and the argument passed to VerifyOtpClickListener, and nothing else. The listener's constructor signature and the behaviour stay the same. No test needs to change. The check is that the class compiles and that the OTP verification flow still shows the same non-cancelable OK dialog.